Purchase support, meaning redeeming and restoring store receipts, is only reachable through the SDK's internal extension wiring. Apps built on the plugin system have no way to get it. I want a purchase plugin that, once initialized, registers a purchase API with the plugin registry so apps can look it up there like other plugin APIs.

DefaultPurchaseExtension is injected with a ServiceTransaction provider, a PurchaseManager and a CoroutineDispatcher. It implements PurchaseExtension, and its documentation says all work runs on the injected dispatcher, so callers may invoke it from any coroutine. The new plugin builds its own Dagger component from the PluginRegistry, gets a DssPurchaseApi instance injected, and registers it under DssPurchaseApi::class.java. Something has to provide that instance. The component already pulls in DefaultPurchaseExtension and the purchase manager and client types, so the simplest route is to make DefaultPurchaseExtension implement DssPurchaseApi too. The component can then probably bind it directly.

I prefer this to a separate adapter class that delegates to the extension. One implementation keeps the dispatcher behaviour and the telemetry wrapping in a single place. The catch is that every member DssPurchaseApi declares must already be satisfied by this class, or be added to it. I still need to check that the interface's signatures line up with the existing PurchaseExtension methods, and I must make sure the component binds DssPurchaseApi to this class. A test should initialize the plugin against a registry and confirm that a DssPurchaseApi is registered and backed by DefaultPurchaseExtension. It should also confirm that calls through that API still run on the injected dispatcher.